In the gas self-reading screen, the binding's view names don't match their contents. The field called `dateTextView` holds the PDR code, and the one called `textView` holds today's date. Anyone reading the fragment or its test is misled. The names should say what each view actually shows, with no change in behaviour.

Right now `SelfReadingGasFragment.onViewCreated` writes the PDR code into `binding.dateTextView` and today's date, formatted as dd/MM/yy in the Italian locale, into `binding.textView`. The test in `SelfReadingTest` checks the same mismatch: it reads "00880000000001" from `dateTextView` and `today()` from `textView`. The cause is in `SelfReadingGasFragmentBinding`. Its constructor assigns its first TextView parameter to `dateTextView` and its second to `textView`. I'll rename those fields to `pdrTextView` and `dateTextView` and keep the constructor's argument order, so `SelfReadingGasBinding` still passes `bindings[1]` and `bindings[5]` in the same slots.

The generated subclass also refers to the old field when it clears the tag and attaches `backListener`. Those references must move to `pdrTextView`, or the click handler ends up on the wrong view. Other code may still use `textView` or `dateTextView`, so I need to search the whole project. The test should then assert that the PDR appears in `pdrTextView` and today's date in `dateTextView`. The empty-reading toast check stays as it is.